The banner setup code depends on a helper type with an unclear name, r0_2, and untyped fields a and b. These have to be cast to String and Context every time they are used, which makes the banner path hard to read. It should instead use a clearly named helper that exposes a typed log tag and Context, so banner setup and error logging can be followed and maintained.

Right now setUp in BaseActivity builds the banner helper as r0_2 from the activity's simple class name and the activity itself. TaggedRunnable case 23 then reads helper.a cast to String for logging and helper.b cast to Context for resources, display metrics and ad sizing. Those casts carry no meaning, and any mismatch would only show up at runtime. I plan to add a small final helpers.BannerHelper with final tag and context fields set in its constructor. I prefer that to renaming fields on r0_2 in place, because r0_2 may have other users that still need a look.

The field type in BannerActivity has to change, and so do the BannerAdListener constructor and field, the case 23 body, and this setUp call. The behaviour should stay identical: the same tag, the same Context, and the same exception logging. A test should confirm that setUp produces a helper whose tag is the activity's simple name and whose context is the activity.